The newspaper banner on this screen goes stale after a reload. When the channel list is fetched again and returns different papers, the banner keeps showing the papers from the first load. The page indicator, however, is sized to the new list, so the two can disagree. Each reload also appears to stack another page-change listener on the banner, so one swipe can run the page-selection handling more than once. The banner should always show the most recent non-empty result, and a page change should be handled exactly once per swipe, however many times the data reloads.

Right now the method that receives the banner items builds `rvBannerAdapter` only when it is still null, as its own comment says. Every later non-empty result is dropped for the banner. The method still sets `carouselIndicatorView.itemCount` from the new `items.size`. It also resolves the detail request through the old adapter's `getItem(currentPosition)`. So after a reload the indicator and the detail request can follow different data than the pages on screen. On top of that, `recyclerView.addPageChangeCallback` runs unconditionally on every call. Each reload registers another `OnPageChangeCallback`, and all of them fire on a swipe. They update `currentPosition` and the indicator, and probably trigger more per-page work.

For the first problem I drop the null guard and build a new `XANewsPaperBannerAdapter` from each non-empty result. It gets the same layout and the same `UserCallbackDispatcher` click wiring. I still need to check further down that the new adapter is actually handed to the banner view on every call, not only once. The early return for empty results stays as it is.

For the callbacks, a plain "already registered" boolean looks like the obvious fix, but it breaks if the fragment's view is recreated. The new `viewBinding.rvBanner` would then never get a listener. So I keep a `pageCallbackView` field and register only when the current banner view is not the one already holding the callback, using a reference comparison. This gives one registration per view instance and still covers view recreation. The callback reads `viewBinding.indicator` and `currentPosition` when it fires, so a single registration keeps working after the data changes. `currentPosition` still carries over across reloads. If a new list is shorter, whether `getItem` copes with an out-of-range index needs a look. The nested-scrolling tweak on child 0 of the inner ViewPager2 runs as before.

A test should load two different non-empty lists in a row. It should check that the banner shows the second list and that the indicator count matches it. It should then select a page and confirm the selection handling runs once, not once per load. A second case should recreate the fragment view and confirm that page changes are still handled on the new view.